The SDK reports client-side failures with bare numeric codes such as 40219, 40218 and 402111, written out by hand at each call site. Codes should come from one named place, so each failure keeps a stable, meaningful code and the same case can't drift to a different number.

In InterstitialVideoActivity, onCreate checks adItemData, its video, and the video URL. If any is missing, it tells the media listener through onVideoError with a VivoAdError carrying the literal 40219, then finishes. Nothing says what 40219 means. The same habit shows up in the native express wrap (40218), the init checks (402111), and the third-party wraps (402114, 402116, 402130). A mistyped digit would go unnoticed and would hand callers a wrong code.

I'll point each site at a named constant in Error.ClientAdErrorCode and import it per file. Here the case is missing material, so the constant is NO_MATERIAL. It must still equal 40219, because games may already branch on that value. I'm only swapping the literal: the message argument and the finish-and-return flow stay as they are. A test should open the activity without a video URL and check that onVideoError receives code 40219.